CacheAccessor exposes alias methods whose names do not say what they return. get returns the channel, getAlias the user id, getExtras the custom headers, and getRetryLimit the batch size. Callers are misled, e.g. a batch size read as a retry limit. Callers should use the accurately named accessors, and the misleading aliases should go away.

Each of the four static wrappers in CacheAccessor only forwards to another accessor with the same arguments: get to getChannel, getAlias to getUserId, getExtras to getCustomHeaders, getRetryLimit to getBatchSize. The names hide what is read. EventReportTask stores the result of getRetryLimit in a variable called maxUploadKb, so the value is clearly the batch size, not a retry count. I could rename the wrappers, but the real accessors already exist, so deleting the wrappers and pointing callers at the targets is simpler and leaves one name per value.

The call sites to update are ConfigResolver.loadMetaDataValue (both get calls), DeviceInfoManager.getAlias, which keeps its own name but calls getUserId, ResultBuilder.buildHeaders, and EventReportTask. I still need to search the project for any other users, including reflection or string lookups. Behaviour must not change. A test should check that each caller returns the same values as before for a cached entry, and also for a missing one.